Company transfer rows show a wrong layout when a row is filled more than once, as happens when rows are reused in a list. The alias centering decision reads the date's visibility before the date has been set for the current transfer, so it acts on the previous transfer's state. A periodic or scheduled transfer without an alias leaves its lifted amount margin in place for later transfers, and an old alias text can stay visible. Each fill should produce the same layout as a freshly inflated row, whatever the row showed before.

Both fill paths, the one taking loose arguments and the one taking a transferConfig, call setName, setAlias, showTrustIcon, setAmount and then setDate. The class comment warns that setAlias may center views based on tv_date visibility. Because setDate runs last, setAlias sees whatever visibility tv_date had before this fill. On a fresh row that is the layout default. On a reused row it is the previous transfer's date state. The centering can therefore be right or wrong depending on what the row held before.

setAlias also changes state that nothing resets. When the alias is empty and the subType is SUBTYPE_PERIODIC or SUBTYPE_SCHEDULED, it changes the top margin of bkmv_amount on its layout params, which the javadoc describes as lifting the amount by -3 px. Nothing ever restores that margin. A later fill with an alias, or with a different subType, keeps the lifted amount. When the alias is empty, tv_alias is also left with its old text, so a stale alias from an earlier transfer can remain.

My fix has three parts. First, I move setDate ahead of setAlias in both fill methods, so the centering logic reads the current date visibility. Nothing between them seems to depend on the old order, but setDate's handling of subType and frequency still needs a look. Second, in initView, right after looking up bkmv_amount, I store its layout topMargin in a field, amountTopMargin. At the start of every setAlias call I write that value back before any conditional change. I prefer capturing the inflated value over hardcoding a number: it follows the XML if the margin changes, and the periodic or scheduled adjustment still applies on top of the restored value. Third, in the empty-alias branch I clear tv_alias's text when the view exists, before centerNameWithoutAlias runs. I also update the class comment so it says setDate runs before setAlias.

Edge cases: tv_alias may be null, and that null check stays. The cast to ConstraintLayout.LayoutParams is already used in setAlias, so casting in initView adds no new assumption about the parent. centerNameWithoutAlias itself moves views around. Whether it undoes its own centering on a later fill with an alias is a separate question that I should check, because resetting the margin and text alone does not reverse constraint changes it may make. Capturing the margin in initView assumes nothing has changed it before that point, which holds if initView runs once on a freshly inflated view.

A test should fill one row twice. First use a scheduled transfer with no alias, then a plain transfer with an alias. It should assert that bkmv_amount's topMargin equals the inflated value and that tv_alias shows the new alias. The reverse order should show the alias text cleared. Another test should fill a row with a date, then without one (or the reverse), and check that the centering matches the current date visibility. Both fill paths need the same checks.